The write callable for absence combook entries calls the Room database and its entity adapters through unclear one-letter methods such as c(), m(), i(), e() and h(), and through misleading field names like agreementDao and classroomDao. That makes the transaction flow hard to read and review. The calls should use descriptive names that state what each step does. Update, insert and delete behaviour must not change.

Today each branch of AbsenceCombookWriteTask opens a transaction with database.c(), runs a write through an adapter on HomeCombookDao, marks success with m(), and closes it in a finally block with i(). Branch 0 updates via absenceCombookUpdateAdapter.e, branch 1 inserts through agreementDao.h and returns the row id as a Long, and the default branch deletes via classroomDao.e. The adapter field names do not match what they hold, and the short method names hide the begin / mark-successful / end pattern. That pattern means a failed write ends the transaction without committing. I am renaming to beginTransaction, setTransactionSuccessful and endTransaction, to handle and insertAndReturnId, and to updateAdapter, insertAdapter and deleteAdapter on HomeCombookDao. The control flow stays exactly as it is. The id is still captured before commit, and the default branch still deletes for any unexpected operation code.

This only compiles if RoomDatabase and the adapter types expose those names and HomeCombookDao declares the renamed fields. ClassroomTransaction, ClassroomKidWriteCallable and the database class need the same renames, and other callers of the old names probably need a look too. A test should pin down three things for each operation: update and delete return Unit, insert returns the inserted row id, and an exception thrown by the adapter leaves nothing committed.